EventViewModel no longer compiles against the current Restful networking facade. The common service API is now obtained through a differently named accessor. The event agreement check and the update call should use the new accessor, so the module builds again and notification-setting requests keep working as before.

EventViewModel reaches the common service API twice, both times through Restful.commonServiceApi(). The first is when it loads the notification setting: it clears the agreement LiveData to Result.Empty, then calls getNotificationSetting. The second is when it sends updateNotificationSetting with the form. Other callers such as TokenManager, SafetyMessagePresenter and TaxiRidingMapPresenter already use Restful.getCommonServiceApi(). The Restful surface is being aligned so that this accessor is the name everyone uses, which breaks the old call sites here. The fix is to rename the accessor at both sites. A local alias or wrapper would only keep two names alive, so I'm not adding one.

Nothing else in this class changes. It still resets to Empty before the request, and the update is still fire-and-forget through execute(). Other view models, CardSelectViewModel and PassengerRequestViewModel, need the same rename and have other API renames alongside it, and SkPayExtensionKt needs the same rename. The main check is that the project compiles. A test could confirm that loading still emits Empty first and then a result.